The SSL error dialog's click listener reads a shared AppConfig.flags value into a local that is never used, in both branches. That dead read ties the listener to AppConfig for nothing and adds clutter. The listener should keep cancelling the handler on any button, without the stray dependency.

Today SslErrorClickListener.onClick switches on its which field. Case 0 and the default case each assign AppConfig.flags to a local named flags and then call handler.cancel(). The local is never read, so the only thing the AppConfig import does here is support that dead read. The same pattern shows up elsewhere: the fetch listeners assign DashboardActivity.DEFAULT_ITEM to unused locals. I plan to remove those in the same sweep, along with the flags field on AppConfig and the DEFAULT_ITEM constant on DashboardActivity, once the usages are gone. I still need to check the whole project for any other readers before deleting the fields.

I am keeping the two switch branches even though they now do the same thing. Folding them together would be a separate decision, and this cleanup should not change behaviour. Both paths still call handler.cancel() and return. A test should press either button and check that cancel is called and that proceed never is.